The "me" tab fragment no longer builds against its layout binding or the scroll view's listener. The layout's data variable for the user's info is no longer named "model", so the fragment's calls to store and read it no longer resolve. Its scroll listener override also no longer matches the listener interface. The fragment should compile again without changing behaviour. Personal data should still refuse to open before the info loads, the settings entry should still get the push flag, and pull-to-refresh should still be enabled only at the top.

Right now MeFragment stores the loaded info with binding.setModel(data). The personal-data click checks binding.getModel() for null, shows the "未获取到个人信息数据" toast when it is null, and otherwise passes it as the "model" extra to PersonalInfoActivity. The settings click reads getIs_PushMsg() from the same getter. The FragmentMeBinding class describes its text views as showing myInfo, so the accessors are now the myInfo pair and none of these calls resolve. The other fix is in the ObservableScrollView.ScrollViewListener that the fragment installs. Its @Override of onScrollChanged probably no longer matches, because the interface now appears to declare onScrollChanged2 with the same parameters.

I could rename the layout variable back to "model" instead. But the agent page's FragmentOtherAgentsBinding keeps its own model variable for OtherAgentModel. Giving the user page a distinct myInfo name keeps the two clear, and the binding's comment already uses that name. So I will follow the binding. The storage side is setMyInfo(data) after the load. The read side is getMyInfo() in the null check, in the intent extra and in the settings push flag. The intent extra key stays "model", because PersonalInfoActivity reads that key, and the request codes 1 and 2 also stay. For the scroll listener I only rename the override to onScrollChanged2 and keep its body, so refresh stays enabled when getScrollY() is at or below 0.

Any other caller of the old accessors or the old listener method name still needs a look. A test should check four things. A tap on personal data before the first load shows the toast and does not start the activity. After a load, the same info object reaches PersonalInfoActivity under "model". Settings receives the push flag. Scrolling away from the top disables the SwipeRefreshLayout, and returning to the top enables it again.